Fund sales on the same day lose precision when the portfolio sells out of the current day's holding. This happens when the AO_JJ_LCMCCJJEJS parameter is 1. If a fund position has fractional shares and is sold in two lots on one day, the second lot should carry cost in proportion to what is left. That remainder is the cost and share count after the first sale, fractions included. Today the second sale's cost, and with it the investment income, comes out wrong. Fund holdings in fractional shares are routine, so the carried cost must be exact.

When AO_JJ_LCMCCJJEJS is on, a fund sale takes its cost from the holding as it stands that day. Each sale carries cost by the ratio of shares sold to shares held. The first sale of the day works against the opening position. The second has to work against what remains after the first. In the case I want to pin, 1000.5 shares cost 10005 on 5 February. On 6 February, 300.3 shares are sold for 3100 and then 200.2 shares for 2100. The first cost is 10005 × 300.3 ÷ 1000.5 = 3003. The second is (10005 − 3003) × 200.2 ÷ (1000.5 − 300.3) = 2002.

The second figure depends on the remaining 700.2 shares staying exact. My reading is that the running remainder between sales on the same day is probably rounded or truncated toward whole shares. The first sale then looks right while the second drifts. I need to check where the day's holding is carried from one trade to the next, and keep full precision there. I don't want to round the final cost to hide the error. Rounding the output would only mask a wrong remainder, and it would break again with other share counts.

I also need to check the edge cases around this. The first sale of the day must still use the opening holding. The truncating path must not start depending on the order of the trades. Sales that fall before the parameter's 1 February start must keep their present behaviour. The income figure follows from the cost. It is proceeds minus carried cost, 97 for the first lot and 98 for the second. So if the cost is right, the income is right too.

The test sets up a JJJY_SELL item, the LCMC parameter for P001 from 2024-02-01, and an ETF security 510300. It reuses the stock trade helper with the trade type switched to JJJY. It accounts 5 February first, then 6 February. It asserts the full set of entries for that day: two TZSY rows, two ZQQSK rows and two ZQTZ_CB rows. The ZQTZ_CB rows carry the amounts 300.3 and 200.2 and the costs 3003 and 2002. That fixes both the fractional share counts and the exact proportional cost.